The archive screen's fragment cannot be trusted. Its lifecycle, menu and state-saving overrides, resource and fragment-manager calls, ad request and date/time picker callbacks use short, unclear method and interface names that the Android framework, the picker library and the ads SDK probably do not declare. So the class likely fails to build, or the system never calls its callbacks. The screen should create its menu, load ads, reattach pickers after rotation and save reminders through the standard APIs, as the trash screen and note editor are being updated to do.

Today ArchiveFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), e(), f(), q() and e(Bundle). It calls i() for its context, j() for resources, k() for the fragment manager and a(intent) to launch activities. It also implements com.fourmob.datetimepicker.date.e and com.sleepbot.datetimepicker.time.n. The picker code and the ad request are spelled the same way. I can't match these names to anything a framework Fragment or the picker library probably declares. With @Override on each one, the likely result is a compile failure. If it did build, the real onCreate, onCreateView, onStart and the rest would never reach this code. The fix is to use the real names everywhere.

The mapping follows from what each body does. a(Bundle) calls the superclass and turns on the options menu, so it is onCreate with setHasOptionsMenu(true). The method that inflates fragment_archive is onCreateView. e() posts the ad task and f() removes it, so they are onStart and onStop. q() re-reads preferences and reapplies the filter, which makes it onResume. e(Bundle) writes SAVE_INSTANCE_STATE_NOTE_ID, so it is onSaveInstanceState. j() feeds getString and getDrawable, so it is getResources(). k() is passed to show() and searched by tag, so it is getFragmentManager(). i() is getActivity(), and a(intent) is startActivity.

For the pickers I'll implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, the same nested interfaces NoteEditActivity already declares. I won't keep fully qualified package-level names. The callbacks become onDateSet and onTimeSet. The factories become newInstance. I'll also use setYearRange(1985, 2028), which keeps the documented year limit, plus setCloseOnSingleTapDay(false), setCloseOnSingleTapMinute(false) and show. The ad request becomes new AdRequest.Builder().build() handed to loadAd, as TrashFragment now does. I'll leave it fully qualified here, because I still need to check this file's imports.

Some edge cases need care. The "datepicker" and "timepicker" tags passed to show must stay identical to the ones used with findFragmentByTag on restore. If they differ, a rotated picker loses its listener and the reminder is quietly dropped. The restore path must still call setOnDateSetListener and setOnTimeSetListener only when the found dialog is non-null. Saving still happens only in onTimeSet, after the date step. onSaveInstanceState keeps writing the note id only when selectedNote is non-null, matching the null check on restore. The ad handler must stay guarded by adsRemoved and the null check on adLoadTask in onStop.

Around the edges, I'll make the raw lists generic as List<NoteRecord> and List<SelectableItem>. That depends on where those types now live: another file imports them from a model package, so this class's imports probably need the same move. The password field's focus listener is renamed to ArchiveKeyboardFocusListener, and that class has to exist under that name. NoteAdLoaderRunnable2 and the adapters may reach into this fragment too, so they need a look.

A test should create the fragment in a host activity and check that the reminders menu is inflated and that onStart posts the ad task only while ads are not removed or loaded. It should pick a date and then a time and confirm that a reminder is scheduled only after the time. Dismissing the time picker should leave nothing saved. Rotating with each picker open should still deliver its callback to the new fragment instance. The share action should still append sharedVia directly to the body.